The gold coin withdrawal screen no longer builds against the current shared app layer and helper utilities. It still reaches the app-wide view model, the application context for analytics, the remote ad-switch config, the logger, the custom dialog and the tip helper through entry points that have been renamed or retired. The sibling red-paper screen and related dialogs are being moved over at the same time. The screen has to compile again and behave exactly as before: captcha verification, withdrawal binding checks, bottom-ad toggling, the permission tip and analytics events.

Right now this fragment talks to shared state through several entry points. It calls `appViewModel()` to reach `redPaperResult`, `wechatCode`, `loginResult`, `yiDunAuth`, `realNameState`, `wechatBound` and `alipayBound`. The withdrawal click event goes to `Analytics` with `AppConfig.instance` as the context. The security-verification dialog reads `ConfigHolder.appConfig.isDialog_bottom_ad_switch`, logs captcha callbacks through `DpLogger.d`, attaches its layout with `dialog.setContentLayout` and uses `TipsDialogHelper.showWarning` when the phone-state permission is denied. These are the calls that no longer line up with the shared layer. The red-paper fragment and the add-withdraw-count dialog are being moved to the same replacements in this change.

The fix is a straight swap to the current names. The app view model becomes `getAppViewModel()`, with the same property names. The analytics context becomes `CommonApp.instance`, the same one the other screens now pass to `onEvent`. Logging goes through `DpLogger.log`, the dialog content through `setCustomView`, and the permission message through `showTip`. I could wrap the old names in local shims, but this file would then keep a private vocabulary that its siblings no longer use. The other screens call the new names directly, so I do the same here.

There is a name clash with the ad switch. This file already imports `com.garrilix.common.app.AppConfig`, and the config holder I now need is also called `AppConfig`, but in the `unnamed` package. I reference it fully qualified as `unnamed.AppConfig.config.isDialog_bottom_ad_switch` and keep the existing import. Aliasing the import would also work, but the switch is read in only one place, so the qualified name is the smaller change. I drop the `ConfigHolder` import and replace the `appViewModel` import with `CommonApp` and `getAppViewModel`. I don't know for sure that the remaining common `AppConfig` import is still used elsewhere in the file, so I leave it alone rather than risk breaking something.

The behaviour has to stay identical. The captcha listener still submits `validate` with `captchaId` and shows "验证失败" when `validate` is empty. The bottom ad still loads only when the switch is on, and the container is gone otherwise. The verification text still renders `yzsm` from `redPaperResult`. The withdrawal path still counts either the `SpHelper` flag or the bound state from the app view model before calling `handleWithdraw`. The one visible difference may be the permission-denied message. It moves from a warning-style helper to the plain tip helper, but the text is the same and `startYidunAuth(forcePre = false, allowFallback = true)` still runs afterwards whether or not permission was granted.

I also need to confirm that `getAppViewModel()` returns the same shared instance the old accessor did. These observers depend on events posted from other screens, such as the WeChat code and the login result, and a per-call or per-screen instance would quietly break that link. The red-paper fragment now reads `wechatCode` through the same accessor, which suggests the property names match. `setCustomView` also still needs a look to make sure it doesn't show the dialog on its own, since `show()` is called right after behind the `isShowing` guard.

For tests, the first check is that the module compiles. After that I want to verify several things. Denying the permission shows the tip and still starts authentication. The `yuanbaodrawout_click` event fires with the application instance. With the switch off the ad container is hidden, and with it on the ad loads. An update to `redPaperResult` or `wechatCode` on the shared view model reaches this fragment's observers. When either bound flag is true, withdrawal goes straight to `handleWithdraw`.